On a device whose default locale uses a comma as the decimal separator, the amount sent to the card reader's payment command in the balance-payment screen comes out as "123,45" rather than "123.45". The amount string must always use a point, whatever the system locale.

In the balance-payment flow, _orderAmount is held in cents, divided by 100, and turned into displayRMB with String.format("%.2f", ...). That string then goes to _device.BulidPaymentCmd to build the 32-byte command. Without an explicit locale, String.format uses the default locale for the decimal separator. So on a German or French system, 12345 becomes "123,45". The reader probably expects a point, so the command is likely malformed or shows the wrong value. The fix is to pass Locale.US to the format call and import java.util.Locale. I prefer that to hand-building the string from integer division and modulo, because it keeps the existing rounding and the two-decimal padding, so 5 still gives "0.05".

The same String.format("%.2f") pattern feeds BulidPaymentCmd in several other payment and recharge activities, and they need the same change so every flow agrees. A test should set the default locale to something like Locale.GERMANY and check that 12345 gives "123.45" and 5 gives "0.05".